The fingerprint lock screen is written against base classes, interfaces and helpers with short, unclear names: the activity base class, the switch listener interface and its callback, the preference read and write calls, and the permission check. That makes the screen hard to read and maintain, and it no longer matches the settings and biometric screens being moved to the same named APIs. I want this screen on the standard AndroidX activity, the switch library's named observer, the app's shared preferences helper and the standard permission check. Behaviour and the stored "finger_print_status" value must stay exactly as they are.

Right now FingerPrintLockActivity extends a class called l and implements RMSwitch.a, so its switch callback is a method just called a(RMSwitch, boolean). Preferences go through e_2.a. With two arguments it reads the "finger_print_status" boolean, and with three it writes one. The USE_FINGERPRINT permission check calls b.j.e.a.a. None of these names says what it does. The same call reads in one place and writes in another, depending only on how many arguments it gets. That is the real maintenance problem here. Nothing is broken at runtime. The screen just can't be read without tracing each short name.

The settings screen, BioMetricActivity and FingerprintSwitchListener are moving to AppCompatActivity, RMSwitch.RMSwitchObserver with onCheckStateChange and addSwitchObserver, and PrefsHelper.getBoolean and putBoolean from app.prefs. This screen should use the same vocabulary, so the whole lock feature reads one way. I could keep e_2 and put a thin named wrapper around it inside this class. That would add a second layer only this file uses and leave the two-meaning a() in place. Mapping each call straight onto the named API is simpler, and it matches what the sibling files do. The permission check becomes ContextCompat.checkSelfPermission, which is the standard AndroidX form of the same comparison against PERMISSION_GRANTED.

Each replacement has to be one-for-one, because the control flow in setClickListener depends on ordering. The switch gets its initial setChecked calls before the observer is registered, so those calls must not reach onCheckStateChange. Registering through addSwitchObserver has to happen at the same point. handleNoFingerprints writes false and unchecks the switch when no fingerprint is enrolled. After that, the flag is re-read so setupFingerprintAuth runs whenever the lock is off, including right after that reset. The read after registration therefore has to stay a fresh read and must not be a cached value. The key string "finger_print_status" must stay unchanged so values users already have stored still load.

One thing I still need to confirm is that PrefsHelper.getBoolean returns the same default as e_2.a did for a missing key, and uses the same preferences file. If either differs, the switch could come up checked on a fresh install, or existing users could appear to lose their setting. It probably defaults to false, but I want to check it. The comments that still speak of a(RMSwitch, boolean) and "a() turns" now point at onCheckStateChange, and they deserve a wording pass so they don't mislead.

Outside this file, RMSwitch has to expose RMSwitchObserver, onCheckStateChange and addSwitchObserver under those names. PrefsHelper in app.prefs has to provide getBoolean and putBoolean. FingerprintSwitchListener is switching from a common.util helper's saveBoolean to putBoolean. Any other callers of the old helper or the old switch names in files I haven't touched yet still need a look, or the build won't link.

A test should check that enabling the switch with no enrolled fingerprint writes false and leaves the switch unchecked. It should check that onSuccess stores true while onError and onFailed store false. It should check that the initial setChecked in setClickListener does not invoke onCheckStateChange. A value stored under "finger_print_status" before the change should still decide the switch's starting state afterwards. The permission-denied path should still show the permission_for_fp toast.